The vouchers and promo code screen's tracking no longer fits the shared analytics layer. The catalog code is moving to the newer tracking builder and a reshaped AnalyticsTracker, and this class still uses the old chained call style and the old AnalyticsTracker entry point for its page-level property. The vouchers tracking should work with the new API and send exactly the same Mixpanel click events as today: the same click names, page name, display flags and error flag. The interface method for the Invite MGM banner click is also being renamed to trackStatus, and callers need to follow.

Today the class does two kinds of work. One method sends a page-level "Interaction Type" / "name" value through AnalyticsTracker.trackEvent, and the comment there calls it the only page view that goes through AnalyticsTracker. The other four methods (trackLoad, trackInviteMgmBanner, trackError and trackPageView) each build a TrackingProperty.EventBuilder around a MixpanelPropertyBuilder for "Click". Each one chains five track calls, then trackClick, then flush. The payloads differ only in the Click Name: "Go back arrow", "Invite MGM banner", "Go to sales text" and "Invite Friends CTA". trackPageView takes no flags, so it hard-codes false for both display properties. Every event sends false for "Error message".

The chain depends on every track and trackClick call returning the builder itself. The analytics2 builder the catalog screens now use is driven through apply blocks instead of chains, so its calls probably no longer return the builder. A fluent chain like this one would then stop compiling. On the AnalyticsTracker side, the page-level value is meant to be a page property, not a standalone event, so that call becomes addPageProperty with the same arguments.

I'm choosing apply over keeping the chain, and over splitting each method into separate statements on a local val. Inside apply every call hits the same receiver no matter what it returns, and the code reads the same way as the catalog trackers that already use EventBuilder with apply. The call order stays as it is: the five properties, then trackClick, then flush, all inside the block on one instance. That matters because flush must run after trackClick, which must run after every property is set. I'm not pulling the four near-identical bodies into a shared helper. That would be a separate refactor, and keeping each body in line keeps this step a mechanical port.

The interface method trackInviteMgmBanner becomes trackStatus. Because it's an override, the interface declaration has to change with it, along with every caller, which is probably the vouchers presenter or view model. Any test doubles or mocks built on the old name need the same update. The body still tracks "Invite MGM banner" as the Click Name, so the event reported to Mixpanel stays the same and only the Kotlin method name changes. I should check that nothing else, such as a fake implementation in test sources, still implements the old name.

For edge cases, the two Boolean flags pass straight through in trackLoad, trackStatus and trackError, so every true/false combination should reach the event unchanged. trackPageView must keep sending false for both display properties and for the error flag whatever the screen state is, as its doc comment says. I also need to check that the new EventBuilder still treats the first argument of track as the value and the second as the property name, as the current calls assume. Swapping them would quietly corrupt the data.

A test should mock the MixpanelTracker and check, for each of the four builder methods, that exactly one "Click" event is flushed with the expected Click Name, "My vouchers & promo code" as Page Name, and the right display and error values. It should also check that trackClick happens before flush. For the first method, the test should check that AnalyticsTracker receives the "Interaction Type" and "name" pair through addPageProperty rather than as an event.